Swipe-to-dismiss works only with the project's own list adapter and item holder types, so a RecyclerView and its adapter cannot be wrapped. The list wrapper should accept a standard RecyclerView setup, including hit-testing for the item under a touch.

Today ListViewWrapper hands swipe code the container plus an ItemAdapter and a SwipeItemHolder from com.dorvonix.widget. The touch listener and the animator listeners all carry SwipeItemHolder, and BaseListAdapter extends ItemAdapter. That ties everything to the custom widget classes. I'll make getItemAdapter return RecyclerView.Adapter and getItemHolder return RecyclerView.ViewHolder. Wrapping those types in another adapter would only add a layer, because BaseListAdapter can extend RecyclerView.Adapter directly. I'm also adding findChildViewUnder(x, y), which returns null when no item is under the point. With it the touch listener can find the pressed item without walking children by hand, and a RecyclerView-backed wrapper can probably pass the call straight through.

Callers in swipedismiss need updating. SwipeDismissTouchListener's currentItem, onSwipeStart and onDismissed, and both animator listeners switch to ViewHolder. The listener also still calls getListView, which must become getContainer. Every implementation of the wrapper has to add findChildViewUnder, and that still needs a look. Tests should pin a null result off-item and that the correct holder's position reaches dismissItem.